When the server time zone lookup in the global configuration table fails, the JVM's default zone is stored as if it had been configured. Later calls keep returning it even if the JVM default changes. A failed read should only fall back for that one call.

In `retrieveTimeZone`, a failed fetch of Server_Timezone is logged in the catch and leaves `zoneName` unset. The finally block then sees a null or empty `zoneName`, substitutes `TimeZone.getDefault().getID()`, and stores it. That path exists for a value that is missing or empty. Because it runs in finally, a transient read error gets the same treatment, and the stored default sticks for later calls.

I could restructure so the storing happens outside finally. The smaller fix is to set `zoneName` to the JVM default inside the catch. The finally condition is then false after an exception, so nothing is stored, while a missing or empty value still takes the store path as before. I also need to update the comment in finally to match.

A test should pin down three things:
- a thrown read returns the current default and stores nothing;
- a later successful read returns the configured zone;
- an empty value still stores the default.